The onboarding interests screen no longer builds, and it drags down the rest of the interests and settings screens with it. Its view bindings carry no view ids. It also calls helpers on the API client, the app utilities and the analytics tracker under names or signatures that those classes no longer offer, for loading homepage filters, reading account settings, converting dp to pixels and tracking chosen categories. The screen should compile again and behave exactly as before: same chips, same sizes, same counter and submit rules, same analytics and saved filters.

Right now OnboardingInterestsActivity cannot compile. Each @BindView field, from tlSelectedFilters through bSubmit, has a bare annotation with no id, so ButterKnife has nothing to bind. onCreate calls ApiClient.getInstance().loadHomepageFilters(this) and AppUtils.getAccountsMeSettings(). The chip builders and the 30dp right-hand icon button size themselves with AppUtils.dp(...). The submit path reports the picks through AnalyticsTracker.saveSelectedCategories. None of these match the helpers the rest of the codebase uses now. The sibling activities have the same breakage, so this is one rename pass across several screens, not a bug in this one.

The cause is drift between the call sites and the shared helpers. AccountSettingsInterestsActivity, AccountSettingsFeedFiltersActivity and OnboardingUserLocationActivity need the same kind of fixes. They bind ids like R.id.ll_custom_categories, R.id.b_submit, R.id.et_search and R.id.iv_delete_search. They call ApiClient.loadHomepageFilters() with no argument, AppUtils.getAccountSettings() and AppUtils.dpToPx(...). So I point this activity at those same names: loadHomepageFilters(), getAccountSettings(), dpToPx, and trackFavoriteCategories for the submit-time analytics call. Adding compatibility shims such as an AppUtils.dp that forwards to dpToPx would be the other option. I would rather not keep two names for one conversion when the other screens are already moving to the single helper.

For the bindings I give each field the id its name suggests: R.id.tl_selected_filters, R.id.tv_selecteds_empty, R.id.tl_recommended_filters, R.id.tv_recommends_empty, R.id.ll_custom_categories, R.id.et_search, R.id.iv_delete_search, R.id.tv_interest_counter and R.id.b_submit. The search field is named etSearchCategories but binds to et_search, which matches the settings screen. I still need to confirm that every one of these ids exists in this activity's layout. ButterKnife.bind throws at runtime for a required view it can't find, so a wrong id would crash onCreate rather than fail quietly.

A few edge cases need a check. loadHomepageFilters no longer takes the activity, so the result probably comes back through the event registry. I need to make sure this screen still gets the filters-loaded event, or the shimmer never goes away. dpToPx has to scale exactly as dp did, or the 36dp chip height, 15dp margins and 30dp icon button will shift. Whether trackFavoriteCategories sends the same event name and payload that saveSelectedCategories did still needs a look, because a rename there could split the analytics data. The counter still starts at "0/10" with submit disabled, driven by MAX_INTEREST of 10. The hard-coded limit of 3 that the class comment mentions is left as it is. rightButton.setImageResource still gets a raw integer rather than an R.drawable reference, and it is unclear which drawable that is. I'll check it resolves to the intended icon.

Beyond this file, the sibling screens need the matching fixes. AccountSettingsInterestsActivity also needs getEditor, trackScreen, ContextThemeWrapper and ContextCompat.getColor. The feed-filters screen moves from DisplayUtils to AppUtils and picks up the new ApiClient import path. The location screen reads event.settings and calls trackSkip. The other files that are changing probably hold the renamed helpers themselves, and they have to land together or nothing builds.

The first test is simply that the module compiles. Beyond that, a UI test that launches the onboarding interests screen should pin down several things. It should bind every view without throwing and show the counter at "0/10" with submit disabled. It should show recommended chips once filters load, and size chips at the expected pixel values for a known density. On submit it should send the manually added ids through updateMyHomepageFilters and fire the favourite-categories analytics call with the same list.